The result screens read their values from static fields on CalculationResultFragment that are named intExtra, intExtra2 up to intExtra15, plus stringExtra. Nothing in these names says what each one holds. Some don't even match their type: intExtra8 is a double and intExtra15 is a String. The names make the six-pay, seventh-pay, steps and summary tabs hard to read and easy to wire wrongly, so comments have sprung up to warn about pitfalls such as TA coming from intExtra6. I want every shared result field named for the value it carries. Each screen should read clearly, and what the screens display should not change.

Right now CalculationResultFragment.onCreate parses the Constants strings into public static fields with numbered names. The tab fragments then read those fields directly. SixPayFragment uses intExtra, intExtra2 and stringExtra for basic pay, grade pay and city. It uses intExtra11 for the HRA percent, intExtra13 for basic plus grade, intExtra10 for TA, intExtra12 for the HRA amount and intExtra14 for the total. Its javadoc also refers to these numbers. The trouble is that the mapping lives only in the parse block. Anyone reading a tab has to cross-reference it, and that is why SeventhPayFragment carries a comment saying which numbered field feeds TA versus HRA.

I could add a holder class or pass a Bundle. Both would change how the data flows, and that is more than this needs. A pure rename keeps the static-field design and only makes it legible. Each field takes the name of the Constants key it is parsed from: sixOldHRA, sixOldHRAValue, sixBasicPlusGrade, sixSalaryTotal, basicPay, gradePay, city, and so on. fitmentFactor and gradeLevel now read as the double and the String they are. Some choices need care. sixHRA and sixOldHRA are different values, and the seventh-pay screen keeps reading sixHRA for its percentage, exactly as before. The HRA amount on that screen maps to seventhHRA.

Every reader has to move to the new names in the same change: SixPayFragment, SeventhPayFragment, StepsFragment and SummaryFragment. The warning comment about intExtra6 and intExtra7 can go, and the javadocs need their references updated. The parse behaviour does not change, including the exceptions on null or non-integer input. A check should confirm that each TextView on every tab shows the same value as before for a known set of Constants. It should watch the HRA percent versus amount and the six versus seventh totals, because those are the easiest to swap.